In the cart, if I change an item's spec (say to size M) and then delete that row, the delete reports "删除成功！" but the row comes back. It seems to carry the old spec, as if the delete acted on the item's old identity. A deleted row should stay gone after a spec change. Otherwise users cannot clear items they have edited, and the cart and totals are wrong.

The cart screen lives in MainActivity's fourth nav tab. Each row offers tv_goods_spec, which opens a spec dialog confirmed with tv_sure, and ll_delete, which removes the row and toasts "删除成功！". My guess is that after a spec change the row's local data still holds the old cart entry's identifier, or the server issues a new entry for the new spec that the adapter never picks up. The delete then targets a stale id while the refreshed list still holds the other entry, so a row reappears. I still need to check whether the spec-change response hands back a new cart id, and make sure the row is rebound from that response or from a fresh cart fetch, not just patched in its text fields.

The test should follow the user's path exactly: log in, add goods 50011, open the cart tab, change the spec to "M", and wait until the row shows M. Then delete it, wait for the success toast, and assert that tv_goods_spec is either gone or hidden. Checking only the toast would miss this bug, because the toast already appears today.